In the performer events list, when a later page comes back empty, the bottom loading spinner is shown and stays there, so it looks like more events are still loading. Instead, the spinner should be hidden and an end-of-list message shown, so users know they have reached the end.

In showNoData, page 1 replaces the whole content with the "no data" message and returns early. On any later page, it currently calls loadProgress.setVisibility(0), which is View.VISIBLE. That leaves the spinner showing forever once paging runs out, which reads as an endless load. The items already shown should stay, so the page-1 branch that swaps the content out is not the right tool here. For later pages I want to set loadProgress to 8 (View.GONE) and make the binding's endText visible with 0.

I need to check that endText exists in the layout behind the binding and carries suitable wording. I also need to check whether any path that loads a new page or refreshes hides endText again. Otherwise the message could stick around after a pull-to-refresh. I'll update the doc comment so it matches the new behaviour. A test should cover two cases. An empty page 2 should leave loadProgress gone and endText visible, with the existing items untouched. An empty page 1 should still show the no-data message.